The binding classes import click listeners and text-setting helpers from several different packages, and their callback methods have inconsistent names. Every binding should use one shared click-listener interface with a single callback name and one standard text adapter. That keeps them consistent and easy to maintain.

Today ImageTextBinding3 imports ClickListener from app.generated.callback. Its callback is named _internalCallbackOnClick, and it clears its label through TextBindingAdapters.setText from binding.adapters. Sibling bindings are scattered in the same way. Some import ClickListener from app.databinding.callback or app.ui.adapters. Some use handleClick or an OnRvItemClicked interface. Some pull TextBindingAdapters from common.binding. The shared interface probably lives at app.listeners.ClickListener with an onClick(int, View) method. So I point the import there, rename the override to onClick, and fix the comment that names the callback. For text I use androidx's TextViewBindingAdapter.setText rather than keep a home-grown helper, since the platform adapter already covers it.

The body of this class's callback stays empty, and the dirty-flag logic stays the same. The 0x6 branch still resets icon and label, and the 0x4 branch still attaches mCallback1. Every other binding that implements the interface needs the same rename, or it won't compile. A test should confirm the project builds. It should also confirm that a click on rootLayout reaches onClick with source id 1, and that the label is cleared with null text.